When the live room opens, the room info that comes back from the share-text request can reach the pager before its pages exist. Those pages then miss it, and things like the follow state stay wrong. The pages should reliably receive the room info.

Right now initData builds the pager, sets up the treasure view and the record list, and then calls presenter.requestShareText(anchorUid) straight away. The old comment describes that reply as setting the follow state. The pages inside the ViewPager take the room info from that reply. A ViewPager probably does not create its fragments until its first layout pass. A fast reply, such as one from a local test server, can therefore arrive before any page exists. When that happens the room info has nowhere to go and is lost.

I'll post the request with viewPager.post. That way it runs after the first layout, when the pages are in place. I'm choosing this over having each page pull the info itself, or caching the reply until the pages attach, because it keeps the presenter and the pages as they are. It only delays the request by one frame. I'll also reword the comment so it says what the reply feeds. A test should open the room against a server that answers immediately and check that a page shows the room info, including the follow state.